The related-product model stores its "ratings" list as Android's media `Rating` class, which has nothing to do with product reviews. Gson cannot map the server's rating objects onto it, so related-product ratings are not usable. They should deserialize into our own product rating model.

Right now `RelatedProductListdata` imports `android.media.Rating` and declares `ratings` as `List<Rating>`. That import was probably picked by IDE auto-completion. `android.media.Rating` is a framework class for media star or thumb ratings. It has none of the fields in the API's rating JSON and is not meant to be built by Gson. Whatever Gson produces for the "ratings" array is therefore empty or wrong, and any caller that wants real rating values cannot read them.

The fix is to type the field, getter and setter as `List<ProductRatingData>`, which is already in this package, and drop the media import. I'm not wrapping or converting the data, because the `@SerializedName("ratings")` key stays the same and only the element type changes. Before I finish I still need to check two things. First, that `ProductRatingData`'s field names match the rating JSON. Second, whether any adapter calls `getRatings()` expecting the old type, which would now fail to compile. A test should deserialize a sample related-product payload and assert that each element is a `ProductRatingData` with its values filled in. It should also cover the case where "ratings" is missing, which should leave the list null.